The connection state machine in the beacon connect service is hard to follow and easy to break. The GATT callback and its helper tasks set and compare `connectState` with bare numbers (3, 4, 5, 6, 7, 9, 10, 11, 13) and arm timeouts with bare millisecond values. Meanwhile the service already defines named state values and timeout durations that nobody outside it can use. Anyone changing a state number or a timeout has to hunt down every literal copy. Please make these callers use the service's named states and timeouts, with connection behaviour exactly as it is today.

Today `ConnectService` declares a full set of named states (`connectingState` = 1 through `completedState` = 13) and timeout durations (`readingInfoTimeoutMs`, `syncTimeTimeoutMs`, and others), but all of them are private. The GATT callback class, `ServicesDiscoveredTask`, `ReadCommandTask` and `StateChangeTask` each drive the same state machine by reaching into `connectService.connectState` and writing or comparing raw integers. They also post timeout runnables with raw delays such as 5000 or 10000. So the names exist in one place and the behaviour lives somewhere else. If the two drift apart, nothing catches it.

The root cause is just visibility. These helper classes sit next to `ConnectService` and already touch its package-level members (`mainHandler`, `connectionListener`, the timeout runnables). The simplest fix is to drop `private` from the constants they need, making them package-private, and refer to them by name. I considered turning the states into an enum. That would change the type of `connectState` and every comparison, including the `<=` ordering check in `StateChangeTask`, which is far more churn than this cleanup needs. Copying the constants into the callback would bring back the same drift problem. Constants the callers don't use, such as `readLineBeaconState`, `connectFailedState` and `connectTimeoutMs`, can stay private.

Each replacement has to be value-for-value. That means 3 becomes `readingInfoState`, 4 `deviceValidateState`, 5 `passwordValidateState`, 6 `syncTimeState`, 7 `readConnectableState`, 8 `readFeatureState`, 9 `readFramesState`, 10 `readTriggersState`, 11 `readSensorsState` and 13 `completedState`. For delays, 5000 becomes `syncTimeTimeoutMs`, `readConnectableTimeoutMs` or `readTriggersTimeoutMs` depending on which task is posted. 10000 for the device-validate task becomes `deviceValidateTimeoutMs`, and the 5000L in `ServicesDiscoveredTask` becomes `readingInfoTimeoutMs`. In `StateChangeTask` the guard `connectState <= 1` becomes `<= connectingState`, and since `connectingState` is 1 the meaning is unchanged.

I have to be careful not to swap in a constant whose value differs from the literal. The password timeout is posted with 20000, but `passwordTimeoutMs` is 5000. The read-frames timeout is posted with 10000, but `readFramesTimeoutMs` is 5000. Using the named constants there would silently shorten real timeouts, so I leave those two literals as they are. The mismatch deserves its own look later rather than being folded into a refactor that claims no behaviour change. Likewise `newState == 0` and `status == 0` in the callback are Bluetooth callback codes, not our state machine, so they stay numeric. The byte command codes in the result switch also stay.

Beyond the callback, three task classes need the same treatment: `ServicesDiscoveredTask`, `ReadCommandTask` and `StateChangeTask`. It is probably worth searching the rest of the package for any other literal writes to `connectState` or timeout posts I might miss. The existing comments in `ServicesDiscoveredTask` and `StateChangeTask` still describe states and durations by number. They still read correctly, but they now restate values that live in the constants.

For tests, the useful check is that behaviour is identical. Walking a mocked connection through each firmware path should give the same sequence of `connectState` values and the same `ConnectionStatus` updates to the listener. Each timeout runnable should be posted with the same delay as before, which can be checked with a fake or shadowed handler. The password path should still arm a 20000 ms timeout and read-frames a 10000 ms one. A repeated connected callback should still not advance past `connectedState`, and a disconnect during reading-info, or during device validation on non-`VERSIONMAX` firmware, should still return early.